DeleteToolUnitsFromFolderRoutine types its result holder as androidx.lifecycle.M_2, a name that is unclear and probably does not resolve to any lifecycle type. The routine should take the standard androidx MutableLiveData<Any?> holder, matching the view models that pass it in, so the module builds and reads clearly.

The routine takes a deleteToolUnitsFromFolderUseCase, a folderId, an IdsBody of ids and a deleteToolUnitsResult holder typed as M_2<Any?>. Its invoke presumably posts the outcome into that holder. The callers create and pass MutableLiveData instances, and the sibling routines (GetFolderInfoByIdRoutine, MoveKitsToFolderRoutine and others) are moving from M_2 to MutableLiveData at the same time. If this file kept M_2, its constructor would no longer fit those holders. I could add a typealias named M_2, but that would keep an unclear name alive. Using the real type directly is plainer and matches the rest of the package.

Only the import and the parameter type change here; the constructor order and the invoke body stay the same. The leftover androidx.lifecycle.j import is equally unclear and still needs a look, but I am leaving it for now. A compile of the viewmodel package should confirm that every caller passes a MutableLiveData<Any?>. A test should check that invoke sets the delete result on that holder.